The My Work adapter refers to Glide and Picasso through short, unclear identifiers such as `g_2`, `com.bumptech.glide.f.f`, `.a(...)`/`.b(...)`, and `com.squareup.picasso.t.b()`. These names don't line up with the libraries' published APIs, so the code is hard to read and review. It also probably won't build against the normal library artifacts. The goal is for the adapter to use the libraries' documented class and method names while keeping the same behavior: high-priority cover loading with no memory or disk caching, and covers resized to the item size.

Right now the constructor builds a `com.bumptech.glide.f.f` with `.a(g_2.HIGH)`, `.b(true)` and `.a(com.bumptech.glide.load.b.j.b)`. In the bind code, each cover is loaded from `FileUtil.logoKitDir + ".cover/" + name` with `com.squareup.picasso.t.b().a(file).a(itemWidth, itemHeight).a(coverImage)`. I can't tell what those names mean by reading them alone. The only way to work it out is from the argument shapes and how each call is used.

I'm mapping each call to its readable Glide or Picasso counterpart. The options class becomes `RequestOptions`, and `g_2` is the `Priority` enum. The boolean call becomes `skipMemoryCache(true)`. For the disk cache field I'm choosing `DiskCacheStrategy.NONE`, which is my best reading and probably right: covers get rewritten when a work is saved, so keeping no cached copies makes sense. That choice still needs a check against the library version and the other places that use the same constant. On the Picasso side, `t.b()` becomes `Picasso.get()`, and the three `.a` calls become `load(file)`, `resize(itemWidth, itemHeight)` and `into(coverImage)`. Picasso's `get()` only exists in 2.71828 and later, so the dependency version has to be confirmed. Other files probably use the same short names and are being updated too, so everything keeps compiling.

I'm not changing any behavior: the selection lists, the visibility of `selectIcon` and the cover path all stay as they are. A useful test would bind an item whose cover file is missing and one whose cover was just rewritten. The first should bind without a crash, and the second should show the new image instead of a cached copy.